The quiz model has been reworked. Questions now expose their position, cocos page and interactive page under new names, and the per-question answer a quiz page reports has a new shape: a nullable question id, the answers under a new name, a corrected answer-state field, and the detail as a list. The quiz helper still reads the old fields, so it no longer builds. It needs to work with the new model. The keynote page's quiz info should also carry the quiz's type instead of its URL, because page logs now record the type.

Today buildRenderInfo picks the question whose questionIndex equals the requested index. It passes the quiz's quizUrl into KeynoteQuizInfo. The submit check compares the answer's pageIndex against the first question's importPageIndex in cocos mode, and against its pageIndex in lego v1 and v2 and in the non-lego branch. The answer-map builder reads answerSate, userAnswer and cocoAnswer, and uses questionId directly as the map key. None of these names exist on the reworked model. The question now has order, cocosIndex and interactiveIndex. The answer item has answerState, userAnswers, a nullable questionId and answerDetail as a List<String>. KeynoteQuizInfo now takes quizType in place of the URL.

For the most part the fix is a direct rename, because the meaning stays the same. The question is still looked up by its position, and the answer's page index is still compared against the matching page field for each engine. I keep the existing null behaviour of the comparisons. An empty question list still yields null, so the check passes only when the answer's page index is also null. The helper that builds the lego answer list has to make the same switch to interactiveIndex, and it should match how the submit check does it. I also need to look at whether order counts from the same base as the questionIndex callers pass in. If it does not, buildRenderInfo will silently pick the wrong question, or find none and fall back to an empty questionId.

Two fields change type, not just name. answerDetail is now a list, while the proto builder's import_answer_detail takes one value. I pass the first element, which gives null for a null or empty list. Any further entries are dropped, and whoever produces the list should confirm that one entry is all the proto can hold. questionId is now nullable, so the map key uses orEmpty(). As a result, answers without an id all collapse into a single "" entry, and the last one wins, the same rule the map already applies to duplicate ids. Unknown state values still map to AnswerStateUnknown.

Tests should check the following. buildRenderInfo selects the question by order and carries quizType through. The cocos check compares against cocosIndex and the lego checks against interactiveIndex. The answer map passes userAnswers through, maps answerState, takes the first answerDetail entry or null, and keys a null questionId under an empty string.